Chat rows with an image crash or stay blank in some cases. When a right-side image row has no local path and an empty image URL, loading fails. When a stored image value is not a file that can be decoded, nothing appears. Both cases should be handled gracefully.

In getView, a right-side image row uses Picasso to load a local file when path is non-empty. Otherwise it passes imageurl straight to Picasso's load. As far as I know, Picasso rejects an empty string path with an exception but treats a null path as "no image". So a row with neither a path nor a URL blows up. I'll map an empty imageurl to null at the call site rather than add another branch. That keeps the existing fit().into chain and lets Picasso clear the view itself. I'm not adding a placeholder here because nothing else in the adapter suggests one.

In setViewImage, BitmapFactory.decodeFile returns null when the value is not a readable image file, such as a content URI string or a missing file. The next bitmap.getWidth() call then dereferences null. That probably lands in the surrounding catch and leaves the view empty. When decoding yields null, I'll fall back to v.setImageURI(Uri.parse(value)) and return early, so the scaling code only runs on a real bitmap. I need to confirm Uri is imported in this file.

Tests should pin down three things: an empty imageurl with an empty path does not throw, a non-file value still sets something on the ImageView, and real files still get scaled as before.